Reading a device's maximum LUN depends on an exception type with an unclear name from an unrelated androidx datastore protobuf package. It also imports logging, error-message and driver classes from package paths the rest of the code does not use. When a device reports an out-of-range Max LUN, that failure should surface as an ordinary I/O error, so device scanning can handle it like any other I/O failure.

Today `readCommandByte` sends GET MAX LUN unless the device's vendor/product key is on the not-supported list. It takes the first byte of the reply. Because the value is a signed byte, anything outside 0 to 15 counts as invalid, and that includes values that read back as negative. In that case it throws `j_2` with a message built by `ErrorMessages.format(max, "Invalid Max LUN: ")`. The method declares `j_2` and `UsbException`. Its imports point at `app.log.Log2`, `app.error.ErrorMessages` and `app.ntfs.ByteBuffers.UsbDriver`. The rest of the code is moving to `app.logging.Log2`, `app.text.ErrorMessages` and `app.ntfs.UsbDriver`, so these imports need to match. `MassStorageInterface` also drops its `j_2` import, which means that type should not be needed anywhere.

I'll throw `IOException` with the same message and declare only `IOException`. Declaring a project-specific type instead would force every caller to list it too. `DeviceScanner.expandLuns` calls this method once per interface to fill the cached `maxLun`, and it is being narrowed to `throws IOException` as well. Dropping `UsbException` from the throws clause only compiles if `UsbException` is a subtype of `IOException` or is unchecked. I need to check that before relying on it.

A test should cover these cases. Replies of 0 and 15 are accepted and returned. A reply of 16, or a byte that reads as negative such as 0xFF, throws `IOException` whose message contains "Invalid Max LUN: ". A failed control transfer takes the warning branch instead of throwing. `max` starts at 0, so that branch probably falls back to 0, but I should still confirm what it returns.